The splash screen misbehaves in two cases. If the user presses back during the first two seconds, the app still goes on afterwards to show the ad or open the main screen, even though the splash has been left. If the splash ad has no link, tapping it stops its countdown, so the user is never taken to the main screen. Leaving the splash should cancel everything it has pending. A tap on an ad with no usable link should let the countdown finish normally.

Right now `splashCountDown` starts an anonymous `CountDownTimer(2000, 1000)` and keeps no reference to it. `cancelTimer()` in `onDestroy` only reaches the ad countdown held in `timer`. If the user backs out early, the splash timer still fires `onFinish` and moves on to the ad or `MainActivity`. Storing the splash timer in the same `timer` field fixes this without adding a second cancel path, because `onDestroy` already cancels that field.

In `onClick`, the `mIvSplashAd` branch calls `cancelTimer()` before it looks at `jumpUrl`. With no link, the `startsWith` call on a null `jumpUrl` fails after the countdown is already gone. With a link that is neither http nor weixin, the countdown is stopped and nothing happens. I only want to cancel at the point where the user actually leaves: inside the http branch and the weixin branch. The branch should also be skipped entirely when `jumpUrl` is null, so the tap does nothing and the countdown runs out.

The tests should pin down both cases. The first sets consent, presses back, then takes the activity through pause, stop and destroy. It waits well past both countdowns and asserts that no activity was started. The second needs a server response in which the splash ad, probably `home_banner_2`, has no `jumpUrl`. I build that by copying the stub data with the field stripped out and pointing `server.data` at the copy just long enough to restart the server. After the two-second wait it taps the ad, waits out the countdown, and expects `MainActivity`. It then restarts the server with the default data so later tests are unaffected.